The activities carry small pieces of untidy code that make compiler warnings and are harder to read. There are raw ArrayList fields that need casts, an Intent wrapped in another Intent, and a few needless temporaries. The cleanup must leave behaviour exactly as it is.

In DisplayActivity, wordIds is declared as a raw ArrayList even though it is built as an ArrayList of String. Because of that, reading from it in onCreate needs an explicit (String) cast in front of wordIds.get(Integer.parseInt(wordId)). It also makes the assignment from extras.getStringArrayList probably raise an unchecked warning. If I declare the field as ArrayList<String>, the cast is no longer needed and nothing changes at runtime. The listeners that call wordIds.indexOf(wordId) keep working the same way. The menu_me handler builds new Intent(new Intent("com.zenronex.vocab.AboutMeActivity")), which only copies an Intent that is already complete. Passing the action string straight to one Intent starts the same activity.

The same Intent pattern appears in FillUpsActivity and CatActivity, so I change those to match. FillUpsActivity also has raw idList and wordList fields, and I give them the String type as well. There are other tidy-ups nearby: moving located's declaration onto its assignment in the two navigation listeners, using "" instead of new String(), dropping the ""+ concatenation, using a primitive boolean for helpMe, and removing the extra i1 temporary. None of these should change what the app does. A check should confirm that moving next and previous through the words still wraps at both ends, and that the About Me menu item still opens its screen.